The file's import block lists the same simple names twice. Function0, Function1 and ViewModelLazy come from both a placeholder `unnamed` package and their real kotlin or androidx package. This ambiguity can break compilation or resolve to the wrong type. Only the real imports should remain.

The import block pulls `unnamed.Function0` and `unnamed.Function1` alongside `kotlin.jvm.functions.Function0` and `Function1`. It also pulls `unnamed.ViewModelLazy` alongside `androidx.lifecycle.ViewModelLazy`. Java rejects two single-type imports of the same simple name. Those three duplicates therefore have to go, keeping the kotlin and androidx versions. I also plan to drop `unnamed.ExtrasProducer`, `FactoryProducer`, `HolderInitializer`, `OwnerProducer` and `StoreProducer`. These are probably helper lambdas that are no longer referenced, but I still need to check the class body before removing them.

I am not deleting the whole `unnamed` block. `ClickListener`, `PuckBottomSheetBinding`, `PuckListener`, `ReflectionHolder` and `MultiTypeItemAdapter` still look in use. Several of the other files carry similar duplicated imports, so they need the same cleanup. A compile of the module should pin this down: no ambiguous-import errors, and the lazy ViewModel resolving to the androidx type.